When I switch the equaliser off and back on, the bass boost and virtualizer effects come back at their default strength, not at the levels I set. The sliders still show my values, but the sound does not match them. The saved strengths should be applied to the rebuilt effects every time they are switched on. The same should hold after a fresh app start.

In EqualizerActivity, updateBassBoost and updateVirtualizer only call setProgress on the seek bar with the saved EqualizerState level. They rely on the seek bar listener, onProgressChanged, to push that value into the effect. After an off/on cycle the effects are new objects, but the bars already hold the saved level. SeekBar.setProgress with an unchanged value fires no callback, so the new effects never get the strength. I could always force the progress to change first, but that is hacky and causes extra callbacks. Instead, when the bar's progress already equals the saved level, I call onProgressChanged directly with fromUser false. Otherwise I keep calling setProgress. The branch for a null effect stays as is.

The test should drag the virtualizer as well as the bass bar. It then toggles the switch off and on, and checks that getRoundedStrength on both effects equals the bar progress. For the fresh-start case, the test releases the shared effects and clears the equalizer manager on the app component before reopening. It then checks that both strengths are restored there too.